The view widgets set text colors through single-letter ContextCompat calls (`b`, `d`) that are unclear, and they probably don't resolve against the support library the project builds with. The setValue, setName and setLabel colors should resolve color resources through the normal public ContextCompat API, so the module builds and colors apply as intended.

Right now setValue, setName and setLabel each set the text and then call ContextCompat.b(getContext(), color) to turn a color resource id into a color int for setTextColor. It's unclear what `b` is meant to be. Elsewhere the same pattern uses `d` where a Drawable is loaded. I'm reading `b` as the color lookup and `d` as the drawable lookup, so `b` maps to ContextCompat.getColor. Those are the public names the library documents. The short names probably won't compile against the androidx ContextCompat this module uses, which other widgets already import from androidx.

The fix is a straight rename at each call site. The arguments and behavior don't change. I'm not wrapping this in a local helper, because the other widgets in the module need the same treatment anyway. BaseViewHolder.setTextColorRes uses `b`, and MultiFormDataLayout and FormDataView use both `b` and `d`. A whole-project search for other `ContextCompat.` short-name calls still needs doing. A test should check that each setter applies the resolved color for a given color resource.